The view-binding classes call helpers with unclear names (c_2.b, c_2.a, a_2) and implement the unbind step as a method named a(). This does not match the ButterKnife Unbinder contract the classes claim to implement. The bindings should use ButterKnife's own helpers and method names so they compile and unbind correctly.

Each binding class implements butterknife.Unbinder, but it looks up views through c_2.b, and the one with a click handler also uses c_2.a and wires clicks through an a_2 listener that overrides a(View). In this adapter's ViewHolder binding, the teardown method is a() and is marked @Override and @CallSuper. Unbinder probably declares unbind(), so a() would not satisfy the interface. The lookups belong to butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for click-only views. The click base class is DebouncingOnClickListener with doClick. I map each call to its library counterpart and swap the imports. I don't keep a local wrapper, because that would only duplicate library code.

The same rename applies across every binding file, including the ones with click handlers, so none of them is left mixed. The ids stay as they are, including the numeric 2131297540 and R.id.checkbox, which comes from the design library's R. A test should check that binding finds each required view with the right type and fails on a missing one. It should also check that unbind() clears the target and that a second call throws "Bindings already cleared."